The renderers and nodes that run under ReLensAppProcessContext do not agree on how to get the shared texture pool. This file goes through `texPoolProvider.getPool()`. Other nodes use `texPoolHolder`, `pools`, `resourceManager`, `processResources` or `factory`, and some still cast to the older `AppProcessContext`. The frame renderer should get its pool from the same single place that the other ReLens nodes are moving to. All watermark frames, the wall background and the Belne art path should then draw from and recycle into one pool. The point is to keep the nodes from holding separate pools and to make the context easier to maintain.

Right now FrameRenderer gets its TexPool by casting `this.context` to ReLensAppProcessContext and calling `texPoolProvider.getPool()`. It does this in renderBelneLia, in the path that wraps a texture id for w7Frame, and in each frame branch: w1 to w5, w6 (the wall background), w8, w10, w11, w12, w13 and w14. Every call gets the pool fresh at that point and does not cache it. The one exception is renderBelneLia, where the art renderer and its texture cache are created once and kept until releaseBelneLia. A comment there says both draw from the context's pool.

The trouble is the context, not this file. Each node has its own path to the pool. MorphBlurRenderNode uses `texPoolHolder.getTexPool()`. FocusDepthTexPreprocessNode and FocusAndLensRenderNode use `pools.getTexPool()`. FinalDepthImageNode uses `resourceManager.getTexPool()`. The Kotlin suppliers use `processResources.obtain()` or `factory.create()`. DispatchTask and NewPrjFileBuildNode still refer to `AppProcessContext`. These many accessors make it easy for nodes to drift onto different pools and break the promise that everything draws from one pool. The plan is for every node to use `environment.getContext()`, which returns the TexPool. Kotlin callers see it as `environment.context`.

In this file the change is mechanical. Each `texPoolProvider.getPool()` becomes `environment.getContext()`, and the local variable names (pool, a, a2 … a12) stay as they are. I am not caching the pool in a field. Keeping the lookup per call means behaviour stays as it is today, and the pool's lifetime is left to whatever backs `environment` on the context. I am also not adding a helper on ImportNodeBase. Call sites in other modules reach through the cast directly, so a single field on the context is the one shared contract, with no second indirection.

The name `getContext()` returning a TexPool is unclear, but it is what the shared context exposes, so I will use it as it is. One edge case: FocusDepthTexPreprocessNode checks for a null pool and then makes its own Tex2DFBPool. FrameRenderer has no such check, so it relies on `environment` always giving a non-null pool. I still need to look at how the context fills that field, to be sure it is set before renderBelneLia or any frame render runs. A second point: the Belne art cache is built against the pool that exists at its first creation. If the environment ever switched pools, that cache would keep pointing at the old one. That is true of today's provider too, so nothing new comes in here.

Apart from this file, the context class has to gain `environment` and drop the older accessors. Every caller listed above moves to the new access in the same change. That includes the Kotlin suppliers and the two classes that used the `AppProcessContext` import, which now import and take ReLensAppProcessContext. Any remaining reference to `texPoolProvider` elsewhere in the project will stop compiling, and that helps me find what is left to change.

For tests, the useful checks are two. First, each frame branch (w1 to w5, w6, w8, w10 to w14 and the w7 wrap path) and renderBelneLia get exactly the TexPool instance that the context's environment returns. Second, framebuffers from `renderFrame`, `renderWithTransform` and `renderWatermark` come from that pool and go back to it. A test using a context with a stub environment pool, checking for identity, would show that no branch falls back to a different pool.